The balance row at the top of the points history screen does not show the user's actual points. Points updates only trigger a redraw and never deliver the new value. The row should show the current balance and follow later changes, such as points just gained, so users can see what they can redeem.

Right now the fragment observes points through `UserStatsUtils.observePoints` with a lambda that ignores the value it receives and only calls `adapter.notifyItemChanged(0)`. The adapter's header binding formats `loadedCount` into `balanceItem`, and that count is meant to come from the observed points. Because nothing hands the value over, redrawing row 0 just shows the same stale number again. The cached points are now also adjusted with gained and pending points instead of being reset to 0, so the observer has to pass those updates along.

I'll register the same kind of code-keyed observer as the history one (`PointsHistoryObserver(this, 1)`), using `ObserverAdapter(this, 24)`. I still need to check that code 24 routes to the handler that stores the balance for the adapter and refreshes only the first row. I also need to check how loading or null states behave. A test should open the points history and assert that the header shows the locale-formatted balance. It should then award points and check that the value updates, and check that the redeem button opens the payout dialog.